On the screen for re-submitting a failed identity check, the photo flow is fragile. If the user picks a front-side photo and taps the back side before the upload finishes, the image appears on the wrong side. If the system destroys and recreates the screen while the camera or gallery is open, the returned photo is not tied to any side, and the screen can crash. Opening the gallery also asks for camera permission even though it does not use the camera. Each photo should land on the side it was picked for, and the gallery should only need storage access.

The activity keeps `camera_type` as a field: "1" for the front and "2" for the back. It is set when a side is tapped. The upload callback in the upload method reads that field when the server answers and switches on it to decide which overlay to hide, front or back. The field is read after the network round trip, not when the upload starts. If the user taps the other side while the upload is still running, the finished upload lands on whichever side was tapped last. That is the wrong-side bug.

The fix is to take a copy of the field into a final local, `type`, just before calling `SystemSubscribe.uploadFiles`, and switch on that copy inside `onSuccess`. Each upload is then tied to the side that was current when it began. I considered passing the side down as a parameter instead. That would mean changing every caller of the upload method, which all come from `onActivityResult`. A captured local does the same job without touching them. I also need to update the field's Javadoc, which currently says the value is read when the upload returns.

The second problem is that the activity gets recreated. Opening the camera or gallery sends the user to another app, and the system may destroy this activity in the meantime. When it is rebuilt, `camera_type` and `imageUri` start out null. `onActivityResult` then has no output Uri for the camera photo and no side to assign the upload to. A Java switch on a null String throws, so that path could probably crash outright. I will save both values in `onSaveInstanceState`, storing `camera_type` as a string and `imageUri` as a Parcelable. I will restore them in `onRestoreInstanceState`, which the framework only calls when there is a saved bundle, so no null check on the bundle is needed there. Either value may still be null when it is saved, for example if nothing has been tapped yet, and putting and getting null is fine. I restore there rather than in `onCreate` so the setup code in `onCreate` does not need touching. It also runs before the pending activity result is delivered.

The third problem is in `autoObtainStoragePermission`. It demands CAMERA together with both storage permissions before opening the gallery. It shows its "already refused" toast based on the CAMERA rationale, and it requests all three under `STORAGE_PERMISSIONS_REQUEST_CODE`. A user who has denied the camera can therefore never pick a picture from the gallery. I will drop CAMERA from the check, from the rationale test and from the request array, and base the rationale on READ_EXTERNAL_STORAGE instead.

That last change moves what sits first in the gallery's permission array. The permission-result handling looks only at `grantResults[0]`, and the existing comment in the `CAMERA_PERMISSIONS_REQUEST_CODE` branch says that slot is CAMERA in both arrays. After this change, the first slot for the gallery request is READ_EXTERNAL_STORAGE, so I will reword that comment. The Javadoc of `autoObtainStoragePermission` still calls it the "same three-permission check as the camera", so it needs rewording too. The storage branch of the permission-result handler probably needs a quick look to confirm it still makes sense when the first result is a storage permission.

For verification, I want three checks. First, tap the front side and pick a photo, then tap the back side before the upload responds, and confirm the front overlay is the one hidden. Second, turn on "don't keep activities", take a photo for each side, and confirm it arrives on the right side with no crash. Third, deny the camera permission, open the gallery, and confirm the picker opens once storage access is granted.